BadgeView can only be built in code. A layout that declares it, such as a list row's unread mark, fails to inflate because no constructor accepts the layout's attributes. It should be usable from XML and look the same as when it is created programmatically.

At present BadgeView has only a BadgeView(Context) constructor, which calls super(context) and then styles the view: white text, 10sp size, centered gravity, and probably a GradientDrawable background. The LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. Without it, any XML that names BadgeView throws when inflated, so the unread mark in a notice list row cannot be declared in the row's layout.

I will add a (Context, AttributeSet) constructor that passes attrs to super and move all the styling into it. The one-argument constructor then delegates with this(context, null). This keeps one styling path, so a badge from code and a badge from XML look alike, and it avoids copying the setup. Passing null attrs to TextView is fine. A three-argument style constructor isn't needed yet. The notice screen tests that click into the detail and its list rows should inflate the row without error.